The tests check JSF converters by building them directly, either with new SomeConverter() or by scanning one package of compiled classes. They never go through the id a page names in its converter="..." attribute, so a page can name a converter that the running program would not resolve, and the tests would still pass. Converters should be looked up by id the way the program finds them, across its own classes, OmniFaces and the faces-config files.

In the obciazenie test I read @FacesConverter.value() from YearMonthConverter and compare it with the page's converter attribute. Separately I call new YearMonthConverter().getAsObject on a month string. The two checks are never tied together. Other tests construct SzablonWydrukuConverter or GenericEnumConverter directly, or use Strony.konwerter. That method only lists target/classes under the generic.typeconverters.jsf package and matches on the annotation value. So it misses converters declared in faces-config.xml, the OmniFaces and PrimeFaces jars, and any precedence between them.

The KonwerteryJsf helper already mimics the program's converter registry through Mojarra's ConverterConfigHandler and OmniFaces' application. I plan to widen it to annotated classes in jars that carry META-INF/faces-config.xml, and to config entries from Mojarra's runtime xml, those jars and WEB-INF/faces-config.xml, with config entries taking precedence. I'll make the class and aplikacja() public so tests in other packages can use it, and have konwerter(id) probably delegate to it. Then I'll drop Strony.konwerter. In this test, the loop resolves each month field's converter id through KonwerteryJsf.konwerter and asserts that getAsObject turns miesiac.toString() back into miesiac. That pins down that the page's id reaches a working YearMonth converter. The separate direct-construction assertion and the FacesConverter and YearMonthConverter imports go away.